Image painting still runs on the old PDF object classes while the rest of the library is moving to the new object model, which has a document type that loads and decrypts objects on demand and case-sensitive dictionaries. Images need to be painted from the new stream objects: their optional-content visibility, colour space, explicit or soft mask and decode array must all still be honoured. The entries must also be read under their real PDF names, since under exact key matching an image's mask or decode array would otherwise be silently ignored.

Today BaseImage.paintImage takes a PDFObject and reads the image through the old API. It gets /OC with getObject and casts it to PDFDictionary, reads ColorSpace as a PDFValue, and checks for a mask under the keys "mask" and "smask". parseDecodeArray accepts a PDFValue and only works on a PDFArray, returning null otherwise. The lowercase keys, and the decodeKey constant holding "decode", probably work only because the old dictionaries match keys loosely or store them lowercased. I still need to check that.

The new model stores a dictionary's keys as names without the '/', in a LinkedHashMap, so lookup is exact. get follows an indirect reference to its object, and getDirect does not. An image XObject is a stream, and PdfStream extends PdfDictionary. So paintImage should take a PdfStream and call get for "OC" and "ColorSpace", and get now does the dereferencing that getObject did. With exact lookup, "mask", "smask" and "decode" would never match, and masked images would paint unmasked and decode arrays would be dropped with no error. They need to become "Mask", "SMask" and "Decode". I prefer fixing the keys at the call sites and in the constant over adding a case-folding lookup to PdfDictionary. The format's names are case-sensitive, and loose matching would hide mistakes elsewhere.

filterKey, widthKey and dctDecodeKey also hold lowercase text. I still need to find where subclasses use them and how. dctdecode may be compared against a filter name that is lowercased first, and width may not be used as a dictionary key at all. If any of them is passed straight to get, it needs the same fix. The mask precedence stays as it is: /Mask is checked first and /SMask only when /Mask is absent. The /OC cast still assumes a dictionary, as before. A dangling reference now comes back as null from get, so the hidden-content check is skipped and the image is painted.

This has knock-on changes. ImageMask's constructor must accept the PdfStream it is handed. ColorSpaceFactory.parse must take a PdfObject. Whoever calls paintImage, probably the Do operator handling in the renderer, must pass the stream it resolved from the resources. The subclasses that call parseDecodeArray must pass the value from get(decodeKey). MarkedContentState must accept a PdfDictionary for the optional-content entry. The import of PdfNumbers stays, and parseDecodeArray still needs to read numbers out of a PdfArray element by element. I should confirm that that API exists on the new array class.

Tests should pin down several cases. An image with /Mask gets an explicit mask, and one with only /SMask gets a soft mask. When both are present, /Mask wins. An image whose /OC points, through an indirect reference, to a hidden group is not painted. A /ColorSpace given as an indirect reference is resolved. A /Decode of [1 0] is parsed, while a missing /Decode, or one made only of 0,1 pairs, yields null.